The "change password" dialog shows the old and new passwords as plain text, because the fields are not masked. When the old password is wrong, the user gets no message at all and cannot tell what went wrong. Separately, a user can start registration and leave the screen before the account service answers. That late answer should be dropped quietly instead of touching a screen that no longer exists. The tests should cover all three behaviours.

In the change-password dialog, the three EditText fields get their inputType from a bare variation flag such as TYPE_TEXT_VARIATION_PASSWORD, with no input class. Without TYPE_CLASS_TEXT the variation has no effect, so the fields show no dots. I'm combining TYPE_CLASS_TEXT with the variation on all three fields, including the email one, which has the same flaw. I'm not setting a transformation method by hand, because the input type also drives the keyboard and autofill. In the test I'm taking the dialog's view as a ViewGroup and checking that children 1 and 2, the old and new password fields, use PasswordTransformationMethod. The email field at index 0 has to stay readable.

Today a wrong old password ends with no toast, and the test even asserts null. That locks in silent failure. The failure path should show R.string.cambiata_password_error, and the test should expect exactly that text. I still need to check where that failure branch lives and that it runs for the re-authentication error, not just the update call.

For the late answer, the test starts a fresh process, types an email, taps create_register, then pauses, stops and destroys the activity before idling. The test then checks that nothing blew up and that the activity is destroyed. A request to the service can't really be cancelled. The completion handler should probably be tied to the activity's lifecycle, or it should check isDestroyed/isFinishing before touching views or showing dialogs. I'll pick whichever matches how the other callbacks in the app are wired.